The Robolectric UI tests reach their screen-driving helpers through a separate MainScreen class and repeat the same boilerplate in every test: building follow-on activities, computing day counts by hand. Fold the helpers into one shared support class so the tests read shorter and stay consistent.

Right now the partners test calls MainScreen.open(5), MainScreen.await and MainScreen.row, and it statically imports text from MainScreen, while TestSupport is imported separately. The other tests follow the same pattern. The projects test parses a deadline with SimpleDateFormat to get a day count, and the details tests build each started activity by hand through Robolectric.buildActivity and shadowOf. I'm merging these helpers into TestSupport and using a single static wildcard import of it. That is better than keeping two helper classes side by side. open now takes the tab's string resource as well as the index, here R.string.partners. It probably uses it to check that the right tab is the one opened, though I still need to confirm that in TestSupport.

In this file only the imports and the three calls change. The assertions on "Kabul Municipality" and the started site intent stay the same. Once MainScreen has no callers left, it can be deleted. Other tests also need next(activity, Class), daysSince and a text overload that takes an Activity. Unused imports such as shadowOf and SimpleDateFormat should be pruned where they become dead. The tests themselves pin down the same behaviour as before, so there is nothing new to assert.